The view-binding classes for the learn report screens, including the detail adapter's ViewHolder, call `Utils.b(...)` to look up and cast their child views. That name says nothing about what the call does, and it does not match the descriptive `Utils.findRequiredView` call that sits beside it in the same constructor. The lookups should use the descriptive, typed "find required view as type" helper instead, so the binding code reads clearly and stays consistent with the rest of the binding classes. Runtime behaviour must not change.

The `LearnReportDetailAdapter$ViewHolder_ViewBinding` constructor assigns each field of the target ViewHolder from the source view. It covers the report type, rank and content TextViews, the `TopicTrendView`, the custom-view `LinearLayout` and three `ImageView`s. The untyped `clImageContainer` goes through `Utils.findRequiredView`. Every typed field goes through `Utils.b(source, id, description, Class)`. That opaque name is unclear, and it sits awkwardly beside the readable call on the neighbouring line. The arguments (source, resource id, "field '…'" description, class) are probably what a typed required-view lookup takes.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments for each typed field. I keep `findRequiredView` for `clImageContainer`, because it has no type to check. I do not inline `findViewById` plus casts. That would drop the field description that the helper probably uses in its error message when a view is missing or has the wrong type. Resource ids, description strings and target classes all stay as they are.

Sibling binding classes need the same treatment: the knowledge adapter, the report class list activity and adapter, and the exam score rank activity and adapter. In several of them the `@an` and `@i` annotations also become `@UiThread` and `@CallSuper`, with matching imports. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, or the build breaks. A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing view still fails with a message naming the field, and that `unbind()` still clears the references.